Several callback and handler classes still read MainActivity.colorBackdrop into local variables that are never used. CatalogResultHandler has two of them, one in its first switch branch and one in its default branch. This dead noise makes the handlers harder to read and should go, with no change in behavior.

Both branches of CatalogResultHandler.invoke begin by assigning MainActivity.colorBackdrop to a throwaway int, i or i2. Nothing reads those locals afterward. The branches then cast obj to ActivationError, null-check it and carry on with their real work. The static read probably has no effect beyond the assignment. Unless reading it triggers class initialization that matters here, which seems unlikely and is worth a quick look, dropping the reads changes nothing at runtime.

I'm removing only the dead locals and leaving the branch logic, the casts and the Intrinsics checks as they are. The same cleanup goes into the sibling callbacks, along with clearer parameter and field names where they help. After the change, any MainActivity import that is no longer used has to go so the build stays clean. Existing behavior tests for the result handling should pass unchanged. That includes the loading flag being cleared before any branch runs.